The fragments and activities still cast every findViewById result by hand, for example (EditText) and (Button) in FeedbackFragment. The generic return type makes these casts redundant, they add noise, and lint flags them. They should go everywhere without changing behavior.

Right now FeedbackFragment.onCreateView casts the results of view.findViewById for content_et to EditText and for submit_btn to Button. The fields are already declared with those types, so the casts repeat what the compiler could infer. This probably dates from before findViewById became generic and infers the type from the assignment target. I'm removing the casts and keeping the assignments, listeners and filters as they are. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup has to reach the other fragments and activities that use this pattern. That includes SendInvoiceAgainFragment, ConfirmParkingFragment, InvoiceRecordListFragment and InvoiceWebViewActivity, and it covers lookups on child views such as emptyLayout and toolbar as well as activity-level findViewById. I still need to check that compileSdk is high enough for the generic signature. I also need to check that no call site passes the result straight to an overloaded method without a target type, because those would still need a cast. Nothing new needs a test; building the project and running the existing UI flows is enough.